Sorting grants so that each "_24" grant follows its base grant goes wrong in three ways. A base like "A" also pulls in unrelated grants such as "BA_24". A base id that appears twice is emitted twice along with its extras. A "_24" grant with no base disappears entirely. Each grant should appear exactly once, with a "_24" grant placed only after its exact base.

Right now `GrantsSorter` walks `grants`. It keeps empty ids in place and skips anything `regex` matches, expecting it to be pulled in later by its base. For every other grant it adds all grants with that id, then every grant whose id contains the base id and contains a `regex` match. The substring test is what lets "A" claim "BA_24". Because nothing records which bases have already been handled, a repeated base id adds its group once per occurrence. And if a "_24" grant has no base among the non-matching grants, no iteration ever adds it, so it is dropped.

I'll make a variant exactly `externalId + "_24"`, which also drops the fuzzy `contains(regex)` test. I'll only expand a base when `result` doesn't already hold that id. A `regex`-matching grant stays where it is when no non-matching grant's id plus "_24" equals its id. Empty ids still pass through unchanged, and I'll update the comment. Tests should cover "A" next to "BA_24", duplicate base ids, an orphan "_24" grant keeping its position, and each grant appearing exactly once.